The float-ball test checks where the ball sits and how wide it is, but it never checks that anything is drawn. The ball's icon could render as nothing, before docking or after the ball shrinks to the edge, and the test would still pass. The account page in the panel could also lose its avatar image without being noticed. The test should confirm that the ball's icon produces visible, opaque pixels both before and after docking, and that the account view's avatar image has content. Blank UI here would be a real regression for players.

FloatJobTest finds the float ball's window and waits for the red dot, which is the ball's second child, to become visible. It then idles for 5000 ms and asserts that the docked layout params have x at 0 and a width of one third of the original. After that it taps the ball, opens the panel, checks the account texts and logs out. All of these are layout and text checks. Nothing proves that the icon view, the first child of the ball, actually paints anything. Under Robolectric's default legacy graphics, drawing into a Canvas doesn't rasterise real pixels, so a pixel check would be meaningless as things stand. I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap and Canvas behave for real.

To check the icon, I'll add a small helper. It takes child 0 of the ball, measures it with unspecified specs, lays it out at its measured size, draws it into an ARGB_8888 bitmap of that size, and returns whether the centre pixel has alpha 255. Measuring and laying out the icon myself makes the check independent of the window's own layout pass. Sampling the centre is a simple, fairly robust way to tell "drew an image" from "transparent". I considered comparing against a reference bitmap, but that would be brittle against resizing and gif frames. One edge case is an icon that measures to zero, because createBitmap throws on zero dimensions. That would fail the test loudly, which is acceptable because a zero-size icon is exactly the breakage I'm looking for.

I'll run the check twice: once after the red dot appears and once after docking. Docking shrinks the window to a third of its width, and that is the moment an icon is most likely to end up clipped or unset. For the panel, I'll assert that the ImageView with id bnr_d_a in the account view has a non-null drawable. That is a cheaper check than rasterising it, and it is enough to catch a missing avatar.

Native graphics mode applies to the whole class, so the existing layout and text assertions should keep working, but I'll watch the rest of the test for any difference in behaviour. Elsewhere, autoLockScreen in CyaiGameActivity currently passes false to setLockPatternEnabled, which is the same value unLockScreen appears to leave behind. I'll make it pass true, and ActivityHelpersTest will assert that lock_pattern_autolock reads 1 after autoLockScreen and 0 again after unLockScreen.